The teacher-job test for publishing a blog covers only plain text today. A teacher who publishes a post with a document attached from their cloud storage has no coverage. That leaves the attach-from-cloud journey unprotected: the add-extra button, picking a file in the cloud screen, confirming, and seeing the attachment on the published post in the teacher's space. The test should walk that journey end to end. It should confirm that the post in the space visibly shows its attachment area, not just its text.

Right now `publishedBlogShowsInTheTeachersSpace` logs in as teacher1 and opens `TeacherBlogPublishActivity`. It types "Fractions made easy" into `editBody`, taps `toolbar_text_button`, waits, then opens `TeacherQzoneActivity` for tea_id 20001 and checks that the text appears. Nothing in it touches attachments, so the cloud-pick flow (the J26 journey) could break without any test noticing.

I want to add the pick before the body text is typed, driving it the way a user would. I tap `iv_addExtra` and take the intent the editor starts for a result from `shadowOf(editor).getNextStartedActivityForResult()`. I then open `CloudActivity` with that same intent through `app.open`, so it gets whatever request extras the editor sends. I wait with `LoggedIn.see` until "Fractions handout" shows, find its row, tap that row's selection cover `img_cloudSelectediIemCover`, and tap `cloud_confirm`. Last, I feed the cloud activity's result code and intent back with `receiveResult`. I could hand-build a result intent instead, but that would skip `CloudActivity` and the contract between the two screens, and those are what I most want pinned down.

For the check, seeing the text is not enough. In the space, the row for "Fractions made easy" should have its `item_blog_imgcontainer` shown, which probably means the attachment came through the publish and the fetch. I also need the new imports: `assertTrue`, `shadowOf`, and `CloudActivity`. The fake backend probably has to list a "Fractions handout" file for teacher1 and keep attachments on published blogs, and I still need to look at that.